The binding for the biometric activation screen cannot inflate its own layout, unlike the other view bindings. Callers must inflate biometric_activation_fragment and wire the views up themselves. It should offer the usual ViewBinding-style inflate(inflater, parent, attachToParent) entry point, so fragments can create it in one call.

ScrollContentBinding implements ViewBinding and already chooses its root by kind, returning getConstraintRoot() in the relevant branch. It has no static factory that builds an instance from a LayoutInflater, though. The other bindings, such as OnboardingWelcomeActivityBinding and CoordinateLayout, all inflate with attachToParent forced to false, call parent.addView(root) only when asked, and then build the binding. I want the same shape here, building a kind 0 binding over biometric_activation_fragment. The root is cast to ConstraintLayout. The two buttons, the subtitle and title TextViews, and the animation container come from their R.id values and are passed to the constructor in the order it expects.

I look views up with root.findViewById and cast them directly, instead of using the ViewBindings.findChildViewById missing-id chain the others use. That keeps it short, but a missing id ends up as a null field, not a clear NullPointerException. Passing attachToParent true with a null parent will also throw. A test should inflate the layout, assert that every field is non-null and that getRoot() returns the ConstraintLayout root, and check that the root is added to the parent only when attachToParent is true.